The plus-activities booking service has fallen out of step with the code around it. The remote-configuration helpers are now called on `RemoteConfiguration` itself across the app, and the activity booking model now allows a missing experience id and missing billing details. The Plus product's id is now read from `productId`. This service still uses the old call style and old assumptions, so it no longer builds and may fail badly on incomplete bookings. It needs to match the new API. A missing experience id should fail the booking cleanly, and missing billing details should not crash the upsell booking.

This service builds the request bodies for plain and upsell Plus bookings from `currentActivityBooking`. It also builds the search query. For that query it passes the brand through `getBrand(RemoteConfiguration)`. Elsewhere the same helpers are now called as `RemoteConfiguration.getBrand()`, `RemoteConfiguration.getRequestActivitiesCountCap()` and so on. These are probably extension functions in the util package. The search call should switch to `RemoteConfiguration.getBrand()`. The country and language arguments stay as they are.

The other fixes come from the booking model. `booking.experienceId` is now nullable, but `ExperienceRedeem` needs a value. I wrap it in `requireNotNull` in both the plain and the upsell paths. That matches how `booking.date` is already handled a few lines below. I leave out a custom message because the date check has its own text and this one needs nothing beyond the stack trace. Both bodies are built inside `Single.defer`, so the `IllegalArgumentException` reaches the subscriber as an error instead of being thrown at the call site. For the upsell path, `booking.userInfo.billingDetails` can now be null. Throwing there seems wrong, because billing fields look optional for the backend. So I fall back to an empty `UserBillingDetailsInfo()` and let its defaults fill the body. I still need to check that those defaults are what the upsell endpoint accepts for absent data.

The Plus product lookup in `plusProductId` currently reads `product?.id`. It should read `product?.productId`, keeping the same "No Plus product in the booking" failure when any link in the chain is null.

Tests should cover these cases:
- Both booking methods emit an error when `experienceId` is null.
- The upsell body still builds when `billingDetails` is null and carries the defaults.
- `plusProductId` returns the `productId` value.
- The search request passes whatever `RemoteConfiguration.getBrand()` returns.